Every UDP request in the service proxies waits a hard-coded 10000 ms for its reply. The system service proxy does this for system info, interface list, interface-supported check, GUID, name and location get/set. The same literal appears in the diagnostic, time, update, learn-IR, Z-Wave and device-controller action proxies. Tuning the wait for slower or faster networks means hunting through every file and editing each copy, and the copies can drift apart. We want one shared project-wide UDP response timeout that all of these request paths honour. Changing it in one place should then change it everywhere.

Right now each method in SystemServiceProxy declares its own local `final int timeOut = 10000` and passes it to `waitForAsyncPacket`. That covers the system-info retry loop, getInterfaceList, the interface-supported query, the GetGUID retry loop, setGuid, getName/setName and getLocation/setLocation. The value is identical in every case. It was plainly meant as one policy, "how long do we wait for a UDP reply", yet it is written out nine times in this file and many more times across the sibling proxies.

The cause is simply that no shared constant exists. The proxies already import `Definition` for `UDP_PACKET_TYPE_NORMAL`, so that class is the natural home for a `DEFAULT_UDP_TIMEOUT`. The proxies already depend on it, and it keeps protocol-wide defaults next to each other. I could add a protected field on AbstractTcpService instead. But LearnIrServiceProxy builds a `Timeout` object rather than calling `waitForAsyncPacket`, and DeviceControllerActionServiceProxy passes the value into a three-argument `sendUdpPacket`. A plain static constant in `Definition` serves all three call shapes without touching the base class. I could also make `waitForAsyncPacket` take no argument and apply the default internally. I'm avoiding that because it changes a method signature and hides the value from the other two call shapes.

In SystemServiceProxy I'll keep the local `timeOut` variables and only change what they're initialised with. That keeps the change small and readable. Any later per-call override stays a one-line edit. Whether to drop the locals entirely is cosmetic. The retry loops in getSystemInfo and getGuid keep their own `delayBetweenGetInfo` of 1000 and their attempt counts. Only the per-attempt wait comes from the shared constant, so total worst-case time still scales as attempts times timeout.

The constant has to be an int so it fits `waitForAsyncPacket(int)` and the existing `sendUdpPacket` overload. I'll set it to 10000 so behaviour is unchanged today. The `Timeout` constructor used in LearnIrServiceProxy presumably accepts an int or long; that needs a quick look. Its comment says "Wait 10 seconds for a response". That comment stays true only while the value stays 10000, so it's worth rewording or at least noting.

Beyond this file, the same replacement goes into DiagnosticServiceProxy (initiate channel, echo, ping, reset), TimeServiceProxy (get and update time), UpdateServiceProxy, ZwaveModuleServiceProxy and DeviceControllerActionServiceProxy. I should grep for any remaining `10000` near UDP calls so none are missed. I must also leave alone any 10000 that means something else, such as a TCP timeout or a retry delay.

For testing, behaviour should not change, so existing tests should still pass. A useful new check is a unit test that asserts `Definition.DEFAULT_UDP_TIMEOUT` equals 10000, which guards against an accidental edit. It would also help to test that a proxy call with no reply gives up after roughly that interval and reports failure the same way it does now. One example is getName with a mock node that never answers. The test should use a short timing tolerance rather than exact equality.